The Rx presenter base class can't be built against the real Mosby and RxJava libraries. Its imports and overridden method use unclear names. It should build against those libraries and still drop every subscription when the view detaches, whatever the retain flag is. It should also be reachable under the base-presenter name that other screens probably expect.

Today RxPresenter extends b_2<V> with V bounded by e_2, both imported from the unclear package lb. It overrides a(retain), calls disposables.d(), then calls super.a(retain). Neighbouring code is moving to the actual Mosby and RxJava types, and this class has to follow. I map each name to its real counterpart with aliased imports: CompositeDisposable, MvpBasePresenter and MvpView. That leaves the class header and body almost untouched, matching how the Glide module and StateViewModel are handled. The override becomes detachView(retain), and the disposal call becomes clear().

I choose clear() over dispose() on purpose. clear() keeps the composite usable, so a view that reattaches after a retained detach can add new subscriptions. After dispose(), anything added later would be disposed at once. Disposal still ignores retain, as the existing comment says. I also add a RxBasePresenter alias so callers using that name resolve. It still needs a look whether Mosby's delegates actually call this detachView(boolean) overload and not a newer no-argument variant. A test should check two things after detachView. The composite should be empty and a fresh add should stay live. The super call should also still run.